SNMP discovery always sends requests with the community string "public", even when a caller passes a different community to the discovery thread. The passed community is stored but never used. Devices that are set up with any other community never answer, so they cannot be discovered. Requests should carry the configured community, and "public" should stay the default when none is given.

Right now the DiscoveryThread constructor keeps the community argument in a field. But buildRequest takes only the packet ID, OID and peer, and it hard-codes "public".getBytes() into the octet string at message position 1. So the field never reaches the wire. The fix is to give buildRequest a community parameter, use its bytes for that octet string, and pass the stored community from the send loop. A caller may hand in null, and calling getBytes on that would throw. So I will fall back to "public" in the constructor, which keeps the old behaviour for those callers. I do this once at construction rather than checking on every request.

buildRequest is public and static, so changing its signature breaks any outside callers. They probably need a look, or an overload that keeps the old form. The sibling SnmpDiscovery class takes the overload approach and gets the same null fallback. A test should build a request with a non-default community and check the encoded community bytes. It should also check that a null community produces "public".